The media core interface has piled up a long tail of default alias methods. Each is a second or third name for one real operation, such as isHardEncodeEnabled for isHardwareEncoderEnabled, isBeautyEnabled for isBeautyFilterEnabled, reportEncodeStat for setLiveVideoEncodeStat and getVideoQuality for getLiveBitrateLevel. Callers use different names for the same thing, which makes reading and searching the live-video code confusing. I want the interface reduced to one name per operation, and every caller (the mobile live video component, the filter popup, the screen capture worker and the tests) using the canonical names. Behaviour must not change.

Right now the live video component asks the media core about hard encoding through isHardEncodeEnabled, toggles beauty through isBeautyEnabled and setBeautyEnabled, and pushes encoder feedback through reportEncodeStat and reportEncodeResolution. In the interface each of these is a default method that only forwards to another method: isHardwareEncoderEnabled, isBeautyFilterEnabled, setBeautyFilterEnabled, setLiveVideoEncodeStat and setLiveVideoEncodeSize. There are many more aliases of the same kind, for example six ways to get the stream list size and three getters for the secondary uid. None of them adds any logic.

So nothing is broken at runtime. The problem is that there are two or more names per concept, and the codebase uses them inconsistently. ScreenCaptureWorker reports resolution through setEncodeResolution, while this component uses reportEncodeResolution, and both end up in setLiveVideoEncodeSize. Someone grepping for where encode size is reported finds only part of the callers. I plan to delete the aliases from the interface and point every caller at the forwarding target. This is a pure rename at the call sites, so each branch keeps exactly the condition it had.

I could instead mark the aliases @Deprecated and migrate callers over time. But the aliases are just one-line defaults, and every call site is in project code that I can compile. Deprecation would leave the duplication in place indefinitely. Removing them turns any caller I miss into a compile error, which is what I want. A few convenience defaults are real helpers rather than synonyms, such as hasVideoStream, setupLiveConfig and setForeground, which inverts its argument into onAppBackground. Those stay.

In this component the hard-encode check gates a lot of behaviour. It decides whether the join waits for onResumePreview through pendingJoinOnResume. It picks the camera view versus the soft TextureView, releases YYCamera in onPausePreview, re-attaches the soft preview in resume, starts and stops the encoder, handles onBeautySwitch, the camera auth check, releaseSoftEncodeCamera, setCameraDisplayPortrait and setDynamicTexture. Every one of these simply switches to isHardwareEncoderEnabled. The beauty-frame counting in onEncodeStat keeps its guard of beauty enabled and beautyFilterStartTime above zero. The first-time default of filter progress 7 still fires only when beauty was off.

Other callers need the same treatment. MobileLiveFilterSelectComponent uses the beauty getter and setter. ScreenCaptureWorker uses getVideoQuality, reportEncodeStat and setEncodeResolution. LayoutHiddenViewsShowTest uses getVideoQuality and the beauty accessors. Other files probably still call the removed aliases, for instance the stream-count and video-view binding variants, so I have to let the compiler find the rest. Any mock or fake implementation of MediaCore that overrides an alias instead of the canonical method would silently stop taking effect. That needs a look.

For tests, the existing ones should pass unchanged once they are renamed. The quality test should still read 3 from getLiveBitrateLevel after clicking super HD. The beauty slider test should still open at the stored level 4 with setBeautyFilterEnabled(true). A successful full build is the main check that no alias survives. It would also be worth pinning down that onEncodeStat and onEncodeResolution in the component reach setLiveVideoEncodeStat and setLiveVideoEncodeSize with the values they receive.